Editing an existing goods item in the seller centre does not resubmit it correctly. The publish form fills the brand from the wrong field of the loaded goods info, so a resubmitted item can carry the wrong brand. An edited item should keep its own brand, take the new price and spec choices, and go back into review. This should be covered by a test that behaves like a real device.

On the publish screen, when the form loads an existing item it sets brand_id from info.goods_id instead of info.brand_id. Every edit therefore probably sends the goods id as the brand. The fix is that one assignment. What I mainly need is a test that walks the full edit flow: open the item from the shop list, change the price on the price screen, pick sizes on the spec screen, submit, and check the toast, the "审核中" status and the new price in the list.

Two things in the shared seller test helpers get in the way. First, the addGoods helper publishes items with an empty imgs value. An edited item with no image probably cannot be submitted, or it loads oddly, so I'll point imgs at an image served by the test server. Second, Robolectric hands the started intent and the result intent over by reference. On a device, the extras go through a Parcel and the spec list arrives as a fresh copy. Sharing objects between the two screens could hide a bug or a marshalling failure. So I'm adding a helper that writes the intent to a Parcel, reads it back, and sets the extras class loader to the test's loader so the app's own Parcelables unmarshal. It recycles the parcel in a finally block. The test runs both the spec request and the spec result through it, then asserts "2个规格".